The DAO callback classes cast their connection argument to a type called `Tense` from `u4`. That name is unclear and says nothing about what the object is. The connection should be typed as the real SQLite connection so the Room DAO code reads correctly and type-checks against the SQLite library.

In UserProfileActionFunction, invoke casts its argument to `Tense` and passes it to UserDao_Impl.runDelete for kind 0 and to runUpsert for every other kind. The object passed in is the database connection that the Room helpers receive, and `Tense` is an unclear name for it. I want every place that casts or accepts this connection to use androidx.sqlite.SQLiteConnection instead. Only the import and the two casts in this class change. The kind dispatch stays the same.

This cannot be done in one file. UserDao_Impl's run* accessors and private lambdas take a `Tense` parameter, so I change their signatures to SQLiteConnection. DaoQueryFunction, TwoArgQueryFunction and ListArgQueryFunction cast the same object, so they change too. The other DAO implementations that those callbacks call into probably need the same parameter change, which I still need to check. A test should confirm that delete and upsert through this callback run against a real connection and do not throw a ClassCastException.